Playback through the car app's media service ignores several things the phone app already does. When the sleep timer in the timing settings fires, the car player keeps playing. Tracks played from the car never appear in the member's listening history, so the history screen is incomplete. The broadcast browse list can include entries that have no media id and cannot be played. The service's periodic minute check also stops whenever playback is paused. The car service should honour the sleep timer, record listening history with position, hide unplayable broadcast entries, and keep its minute check running.

Right now the service drives its `ticker` runnable from `updatePlaybackState`. Every state update calls `handler.removeCallbacks(ticker)`, and only the `STATE_PLAYING` branch posts it again. That ties two jobs to playback. One is `postSeekBarProgress`, which should only run while playing. The other is the `lastMinute` comparison, which has no reason to stop when the user pauses. So when playback is paused or buffering, the per-minute work stops silently. I want the ticker started once in `onCreate` and left alone by state changes. Inside it, I gate only the seek-bar post on `lastState == PlaybackStateCompat.STATE_PLAYING`. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, so the always-on loop still ends with the service. I need to confirm that `lastState` is kept current by `updatePlaybackState` before the ticker reads it.

For the sleep timer, the timing-setting screen sends `PAUSE_BROADCAST`. The car service never listens for it. The simplest match is a small `BroadcastReceiver` that calls `mPlayer.pause()`, registered in `onCreate` and unregistered in `onDestroy`. I could route this through the media session's custom actions instead, but then the settings side would have to know about the session. The broadcast already exists, so reusing it keeps the car side independent. From Android 13 on, `registerReceiver` needs an export flag. The broadcast is internal to the app, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain two-argument call on older versions. The existing `countdown` runnable also pauses the player, and I leave it as it is.

Listening history is written by the phone app's player path, which the car service does not go through. I hook into the existing `onEvents` listener. When `player.isPlaying` is true and the events include either `EVENT_IS_PLAYING_CHANGED` or `EVENT_MEDIA_ITEM_TRANSITION`, I look up the item with `mediaItemList.getOrNull(currentMediaItemIndex)` and write a `ListeningRecord`. Gating on those two events is what stops a write on every position or metadata event. A new write still happens on each resume or track change, which also keeps the last listening position up to date.

The record copies the `MediaItem` fields and turns nullable strings into empty strings. It stamps today's date through `DateUtil`/`MyDateFormat.YYYY_MM_DD`, sets `createTime` to the current time, and stores `mPlayer.currentPosition`. After the insert I post `refreshListeningRecord` on `SharedViewModelSingleton` so an open history screen reloads. I need to check whether `ListeningRecordRepository.insert` replaces a record with the same `id` or adds a new row, because that decides whether repeated resumes create duplicates.

For the broadcast browse list, `getBroadcastMainForCar` can return rows whose `mediaItem.id` is null or empty. Those are currently mapped with `id = ""`, which gives an unplayable leaf. I filter them out with `isNullOrEmpty()` before mapping. Dropping them is better than a placeholder that fails when tapped. The `?: ""` fallback stays only as a type guard.

Tests should pin down four things. Sending `PAUSE_BROADCAST` to a running service pauses the player. Starting playback inserts a listening record with the right id and a position, and a later item transition inserts one for the new item. Broadcast results with a null or empty media id never reach the browse children. The ticker keeps running after a pause but stops posting seek-bar progress until playback resumes.